The firmware-check and firmware-download addresses are hard-coded in several fragments and in the background update job. Switching the firmware server per build or environment means editing code in each place. The firmware host should come from app configuration in one place, so every caller follows it.

In DeviceFoundFragment, checkForFirmwareUpdate builds its JSON query from a literal firmware base URL. The download path joins that same literal base with firmwarePath. UpdateDevicesFragment and GetFirmwareUpdateJobService repeat the identical base. Pointing at another server therefore means finding and editing every copy, and it is easy to miss one. I am moving the base into a string resource, R.string.firmware_host, and reading it with getString at each call. The backend settings get the same treatment, read from resources in the new Application class.

I could route this through AppNetworking too. But that class prepends the backend base URL and adds auth headers, which do not belong on firmware calls, so a plain resource lookup fits better.

Edge cases:
- The resource must not end in a slash, because callers append "/json.php…" and firmwarePath is concatenated directly.
- getString in the fragments needs an attached context.
- The job service needs the R import.

A test should pin down that the query and download URLs resolve to the configured host.